BaseActivity decides whether to lock screen orientation, and which orientation to use, through the static Platform helper. That ties every activity to a global it cannot swap out. Orientation locking should keep working as it does now: tablets in sensor landscape, everything else in sensor portrait, still skipped when orientationLocked is already set. The device information should come from the app's IoC-registered device service, so it can be replaced consistently and in tests.

In onCreate, BaseActivity checks orientationLocked and then Platform.deviceInfo().shouldLockOrientation(). If locking applies, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE for DeviceType.TABLET and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. It already resolves LifecycleNotifier through IoC, so Platform is the odd one out. DeviceInfoService is registered as a singleton in BaseApplication and now has shouldLockOrientation, which returns true, and deviceType, which reads the isTablet boolean resource through AppContextProvider. I resolve DeviceInfoService from IoC instead of wrapping or extending Platform, which keeps one access pattern and drops the Platform import.

I keep the branch logic exactly as it is and change only the source of the answers. Because tablet detection follows resource qualifiers, the result depends on the configuration in effect when the activity is created. Other callers of Platform.deviceInfo() probably need the same migration, and that still needs a look. A test should register a fake DeviceInfoService and check three cases: tablet gets sensor landscape, phone gets sensor portrait, and nothing is touched when orientationLocked is already true.